The scoring scheme editor still refers to the old text-field type and to the old filter-question type. The rest of the editors have moved on, so this editor no longer matches its base class and the question API. It should use the current types so that the project builds again.

ScoringSchemeEditor extends CatalogEditorPanel2 and overrides its createTitleField hook. The hook currently returns ValidatedTextField. The base class now declares the hook, along with its name, title and suffix fields, as TextField2. A covariant override cannot return the older type, so the override has to become TextField2. For consistency I also move the headingField field to TextField2, as WebBoxPanel and the other forms do. The override still returns UiFactory.createUndoableField(parent). That method's return type still needs a look, because it has to be assignable to TextField2.

The neutral-answer check loops over the questionnaire's questions. It stores qb.asMultipleChoice() in a variable declared as FilterQuestion and then reads mc.scores. I retype that variable as MultipleChoiceQuestion, which is probably what asMultipleChoice returns and where scores lives. A simple retype is cleaner than a cast. The loop logic, the TriState.NEUTRAL check and the tooltip stay the same. Beyond compiling, a test should confirm two things. First, the neutral box still locks with its tooltip when a multiple-choice question already scores an answer as neutral. Second, the title field still supports undo.